When a page in the web view fails to load, for example because the host can't be reached, the fragment shows nothing useful. The loading indicator is cleared and the web view reappears with a blank or browser error page. The user should see the app's own error view instead, and it should stay up until a new load starts.

Right now the WebViewClient in WebViewFragment only overrides onPageStarted, which calls showLoading on mVaryViewHelperController, and onPageFinished, which calls restore and records mWebUrl. Nothing handles load errors. WebView still calls onPageFinished after a failed load, so restore brings the web view back and the failure is hidden. I'll override onReceivedError to call showError. Calling it there alone isn't enough, because the onPageFinished that comes afterwards would immediately restore the page over the error view. So I'll keep a flag on the client that is cleared in onPageStarted, set on error, and checked before restore. Clearing it on each start lets a later successful load recover. mWebUrl should still be updated on every finish, as it is now.

The test should load a page successfully and then drive started, error and finished in that order. After that it should check that the comm_error_msg text is visible and the web view is not.